When a logo sticker finishes loading in the editor, the new sticker is stacked on top of the current one instead of taking its place. Swapping a logo therefore leaves the old one on the canvas, and the user has to delete it by hand. The load listeners also implement an image-request interface of their own rather than Glide's listener type. Loading a logo should replace the selected sticker, and the listeners should be Glide listeners.

Right now StickerLogoLoadListener implements ImageRequestListener<Drawable>, and its callbacks take LoadException and ImageTarget2<Drawable>. In onResourceReady it sets the drawable, the url, the colour-change flag and the colour -9714276 on the layer, then calls stickerView.addSticker(layer), which puts the sticker on top of whatever is there. For a logo chosen as a swap, the new layer should stand in for the current sticker. I'll call stickerView.replaceCurrentSticker(layer) and keep the discardCropImage call and the try/catch as they are. replaceCurrentSticker probably has to exist on StickerView or be added there. I still need to check how it behaves when nothing is selected: it should most likely fall back to adding the sticker, so a first logo still shows up.

Glide already calls these listeners, so I'll make the class implement Glide's RequestListener<Drawable> directly. The parameters become GlideException and Target<Drawable>, with Glide's DataSource, and I'll add those imports. Every return value stays false, so Glide goes on drawing into the target. The sibling listeners (LogoLoadListener, LogoStickerLoadListener) get the same type change and the same replaceCurrentSticker switch, so logo loads all behave the same way. A test should load a logo while a sticker is selected and check that the sticker count stays the same, and that the selected slot now holds the new url and colour.